The schedule screen that shows a business's cars on the map no longer builds. The fragment still refers to utilities, dialog methods, tasks and callback classes by names that are gone from the project. The separate listener and adapter classes that work on the fragment's state expect fields and methods it does not provide, or cannot reach. I want the fragment brought back in line with the rest of the codebase so it compiles again. The car list, map markers, info windows, no-car and no-location dialogs, and voice search should behave as before.

Right now this fragment uses a set of names that the rest of the project no longer has. It imports ImageCache, CollectionUtils, NumberUtils and ProgressHelper. It builds a LoadBusinessCarsTask and reaches FragmentUtils.showFragment and UrlHelper. On RTDialogFragment it calls setListener, newMessageInstance and setPositiveButton, and on the voice provider it uses VoiceSearchProvider with start(). The callback classes it creates are MapReadyListener, NoBusinessDialogListener, CarRefreshHandler, BusinessLogoListener and VoiceSearchListener. None of these line up with the current helper and callback classes, so the file fails to compile. The fix is to point each reference at the name that exists now: ImageCacheManager, CollectionUtil, FormatUtils, ProgressDialogHelper, LoadBusinessCarTask, FragmentUtils.addFragment, NetworkUtils, setConfirmCallback, newInstance with setConfirmButton, VoiceInput with startListening, and the matching callback classes.

The other half of the breakage goes the opposite way. The extracted collaborators already use this fragment's names. CarItemClickListener calls findMarkerByCarNum, showSelectedMarker and updateCallDriverView. CarInfoWindowAdapter calls updateInfoWindow. MapReadyCallback reads and writes map and mapFragment.mapReady, and it checks fragment.mapEventListener before installing its own handlers. Because updateInfoWindow, findMarkerByCarNum, showSelectedMarker and loadBusinessCars are private, these classes cannot call them. I will make them package-private final, which matches how updateCallDriverView is already declared. I also need a mapEventListener field for MapReadyCallback to consult. It starts out null, and that callback already checks for null before using it.

I considered keeping the old names and adding thin wrappers. That would leave two vocabularies side by side and keep the collaborators out of step, so I'd rather rename at the call sites. For the same reason I won't make the methods public; package access is enough for same-package helpers.

Some of the swaps are more than spelling, so I want to confirm their semantics before trusting them. NumberUtils.formatDistance becomes FormatUtils.formatKilometers, and the caller still appends "km". The 500 threshold and the "- -" placeholder for a range of 0 or less are unchanged, but the new formatter must not add its own unit or scale the value differently. DateUtils.format becomes formatMillis with the same "yyyy-MM-dd HH:mm" pattern, and getCollectTime needs to really be in milliseconds. BitmapUtils.toLogoBitmap becomes toRoundBitmap for the default action-bar logo, which probably gives the same shape, but that should be checked. showFragment versus addFragment matters too, because the back-stack flag (false for the map, true for ScheduleInfoFragment) has to keep meaning the same thing. The no-car dialog now uses newInstance(R.string.company_without_car, false), and that overload should produce a message-only dialog as newMessageInstance did.

The loading logic itself stays as it is. A new task starts only when none exists or the previous one has FINISHED, and needNoCarDialog still picks between the progress-helper constructor and the activity constructor. The empty-cars paths still remove markers and hide the call-driver layout. The docs still mention ProgressHelper, so I should update that wording, along with the adapter comment that says bindCarInfo.

For verification, the first bar is a clean build of this package, since the other classes depend on these members being visible. After that I want checks that tapping a working car in the list opens its marker's info window. A tap on a non-working car should clear the selection and hide the call-driver layout. The distance and range labels should read like "距离1.2km" rather than showing a doubled unit. Confirming either the no-business-position dialog or the no-car dialog should still reach its listener. Starting voice search should actually begin listening.